The analytics tracker no longer fits the reworked event classes. Several user actions it handles have moved or been renamed, their fields changed (store details are now restaurant name and id, toggles carry a consent value, the payment failure carries an instrument name, QR scans carry a url and type), and an event's screen name, class and category are now nullable properties. The tracker should build again and keep sending the same analytics events with the same codes and parameter order. A screen missing one of its three names must not crash the app. It should be logged like a failed send.

Right now the tracker imports action types such as ErrorOccurred, PersonalDataEditTapped, PersonalDataShown, StoreSelected, StoreSelectionStarted, TipToggled and StewardToggled directly from app.events. Its big when expression reads fields like serviceMode, storeName, storeId, addressMode, message and enabled from them. When it sends a screen-scoped event, it puts screen_name, screen_class and screen_category into a ParamsBuilder from trackingEvent.screenName, fragmentName and category. Only after those three does it add the event's own params through the shared addParam.

The event model underneath has changed. The actions the tracker matches on now exist under different type names with different fields. ShippingModeEvent and OneClickPayEvent now correspond to TableServiceEvent and GiftConsentScreen in app.analytics. Screen names are now properties rather than getScreenName() calls. In ShoppingEvent the property is declared String?, and TableServiceEvent delegates it to its source on every read. So the old field reads no longer compile, and passing the nullable names into builder.param probably doesn't either.

I want to keep the when branches readable and untouched, so I'll alias the new types to the names the tracker already uses rather than renaming every branch and call site. That means aliasing PaymentFailure as ErrorOccurred, LoginCheckSuccess and LoginCheckError as the personal-data names, SelsaVelConsentUpdate and SelsaVelValidation as the two toggles, ScanQrCode and SatUrlScanned as the two store-selection actions, and EventCategory as ConsentScope. Then I'll fix each branch to read the new fields. StoreSelected passes eventCategory, restaurantName and restaurantId. StoreSelectionStarted passes url, restaurantId and type, in that order. ErrorOccurred passes paymentInstrumentName ahead of error and the screen event. The toggles pass consent and keep codes 4 and 3. The argument order has to match whichever ShippingModeEvent constructor each branch is meant to hit, and I still need to confirm that against the constructors. Renaming throughout would be clearer long-term, but it would touch far more of this file for no behaviour change.

For the nullable screen names, I could default them to an empty string. That would quietly send events with blank screen keys, which is worse than not sending them. Instead I'll assert non-null. The send already runs inside runCatching, so a missing name throws there and gets logged the same way as a failed send, without reaching the user. I'll write a comment next to the builder so nobody "fixes" it into a default later. The fixed order of the three screen keys before the event's own params stays as it is.

I still need to look at every other branch that uses the aliased personal-data types and ConsentScope, since their fields may have changed too. I also need to check anything else in the project that still calls getScreenName().

Tests should pin down several things. A screen event with all three names emits screen_name, screen_class and screen_category first, followed by its params. A screen event with a null name sends nothing and is logged, with no crash. StoreSelected and StoreSelectionStarted map their restaurant and url fields in the right argument positions. The two toggles carry consent with codes 4 and 3. The error branch carries the instrument name.